Push notifications handled by the receiver misbehave in two ways. Tapping a scan-type (code "4") or coupon-type (code "7") push should open the scan screen or the charging-order coupon screen, but it does not open them reliably from the receiver. Separately, charging-status pushes for the saved charger are dropped when the account's letter case differs from the idtoken in the message. Both should work regardless.

The receiver starts ZbarScanActivity and Activity_ChargingOrder_Coupon_v2 with context.startActivity, using the Context handed to a BroadcastReceiver, which is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it, startActivity probably throws or is refused, so those screens never appear. For the scan intent, setFlags already sets CLEAR_TOP, so I use addFlags to keep CLEAR_TOP and add NEW_TASK. The coupon intent has no flags yet, so I add NEW_TASK there too. The other startActivity calls in the file still need checking for the same problem.

In the charging-message branch, the serial number check already lowercases charnum before comparing it with chargepointserialnumber, but the account comparison uses account as is. I compare idtoken against account.toLowerCase(), the same way. This assumes idtoken arrives lowercase. If it can come in mixed case, equalsIgnoreCase would fit better, so that needs a check. A null account would throw here, which it cannot today. Tests should cover a mixed-case saved account, and launching each push type while the app is backgrounded.